The callable that loads every stored virtual card token is hard to read and maintain. It talks to the database through helpers and types with meaningless short names: a query helper, a column-lookup helper, a statement type and a release call named `e()`. Its entity import also differs from the one the insert adapter uses. I want this callable, and the sibling DAO and database code that changes with it, to use the persistence library's real, readable API and one shared `VirtualCardToken` entity. Query results, cursor cleanup and single-use behaviour must stay exactly as they are.

`QueryAllTokensCallable.call()` opens a cursor through `t7.a_2.H(dao.database, statement, false)`. It resolves nine column indices by name with `t0_2.v`, fills an `ArrayList` presized to `getCount()`, and in `finally` closes the cursor and calls `statement.e()`. The statement field and constructor parameter are typed `u_2`, and the entity comes from `n2.VirtualCardToken`. The logic is sound. The problem is that none of these names say what they do. `e()` hides the fact that the statement is being released, which is why a comment has to explain that the callable cannot run twice.

These calls line up one to one with the Room runtime. The query helper is `DBUtil.query`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, the statement is a `RoomSQLiteQuery`, and `e()` is its `release()`. I will reference those directly. `DBUtil.query` takes one more argument, a cancellation signal, and I pass `null` so no cancellation is introduced. The `false` flag passes through unchanged. I considered a thin local wrapper that keeps the short names and forwards to the library. I rejected it because it keeps the indirection without making the code any clearer. I also considered calling `Cursor.getColumnIndexOrThrow` directly. I prefer `CursorUtil`, because it is what the other generated DAO code in this family relies on, and I want every DAO to resolve columns the same way.

The entity import moves to `entity.VirtualCardToken`. The insert adapter currently imports `app.model.VirtualCardToken` while this callable imports `n2.VirtualCardToken`, so it is unclear whether those are one class. Both should point at the same entity. The class that declares the fields read here, such as `qrValue`, `isActive` and `lastAccessDate`, probably needs a check that it lives in that package with those names.

Behaviour has to stay identical. Indices are looked up once, before the loop. An empty table returns an empty list, never null. The cursor is always closed in `finally`, and the statement is released after it, so an instance still must not be called a second time. If a column is missing, the lookup throws before any row is mapped, and the cursor is still closed. The same switch goes into `QueryLatestTokenCallable`. `AppDatabase_Impl` moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and the related classes. `VirtualCardTokenInsertAdapter` moves to `EntityInsertionAdapter` and the `bindLong`, `bindNull` and `bindString` methods. `VirtualCardTokenDaoImpl` builds these callables, so it probably has to create its statements as `RoomSQLiteQuery`. Its `database` field must be a type that `DBUtil.query` accepts, which still needs a check.

A test should insert a few tokens and confirm that every field round-trips, including a null `lastAccessDate` and both boolean flags. It should check that an empty table yields an empty, non-null list. If the harness can observe it, the test should also verify that the cursor is closed and the statement released after `call()`, including when mapping fails partway through a row.